The overlay screen's view no longer fits the types the rest of the app now uses for its collaborators. Its text-to-speech speaker, its touch-target markers, its accessibility and menu-row actions, the callbacks it fires, the plate layout helper and the regex-match results it reads all go by shapes the surrounding code has moved away from. It needs to build and run against the current shared types again. Tapping, dragging, zooming, speaking, the menu panel, accessibility nodes and the translation number check must all behave exactly as they do today.

The view carries references to helper types whose names and call shapes have moved on around it. It keeps its button hit-test result as a TouchTarget with BUBBLE, NAV and CLOSE. It holds a SpeakerController. It builds its accessibility and menu-row callbacks as OverlayAction(this, kind), and it calls invoke on its two-argument callbacks: onPlateSelect, onPlateOpen, onCutPlate, onBubbleMoved and fullTextListener. For the label it calls PlateRenderer.buildLayout with renderer.labelPaint, and it keeps the measured size in a ValuePair. In the number check it walks LazySequence results of MatchItem and casts groups() to MatchGroupList. Each of these is one small mismatch, and together they keep the class from fitting the current code.

I am not going to wrap the old names in adapters. I will point every use at the type that now carries each job. OverlayAction becomes the touch-target enum, so the hit test in onTouchEvent, the ring drawing in onDraw and the touchTarget field all use OverlayAction.BUBBLE, NAV and CLOSE. The numbered callbacks move to WrappedAction(this, null, kind). Kinds 0, 1 and 2 go to the hover provider for the label node, the plate nodes and activation, 3 goes to the "Report a bad translation" row and 4 to "Cancel". The speaker field, its getter and setter, and the local in the speech path become TtsSpeaker. The two-argument callbacks are called through apply. The label path calls PlateRenderer.build with renderer.textPaint, which the settings preview already uses. The shrink loop keeps its 0.8 floor and 0.9 step.

The number check needs care because nothing about its behaviour should move. findAll results feed a SequenceIterator, and each item is read as a MatchResult. Its groups() is indexed directly with no extra cast, taking group 1 with commas removed, group 2 as the fraction and group 3 as the unit. One thing needs a look: findAll is declared to return a LazySequence, and I now hold the result as an ErrorSequence. That only compiles if one type is assignable to the other. The translated-numbers set still wraps its sequence in a LazySequence with mapper kind 18.

The scale detector is the awkward edge. ZoomGestureListener now wants the subclass that the session code and services use for this screen, so the constructor passes (ActivityDialogHolder) this. That cast succeeds only when the instance really is that subclass. A plain OverlayView built anywhere would throw in its own constructor. I need to check every place the view is created and make sure they all build the subclass. If one does not, the listener should take the base type instead.

Other files have to match. WrappedAction must keep kinds 0 to 4 meaning what OverlayAction's kinds meant before. OverlayAction must expose BUBBLE, NAV and CLOSE with the ordinals the ring drawing relies on: 0 for the round button, 1 for close and menu, 2 for both navigation buttons. PlateRenderer must offer build and textPaint, and the TtsSpeaker must keep the speak-and-stop contract the speech path expects.

Tests should cover a down event on the bubble, on the close button and on either navigation button, and check that touchTarget is set to the matching value and the ring is drawn. Taps on a plate should reach onPlateOpen, onPlateSelect or the full-text listener depending on truncated and pendingSelect. A drag should report onBubbleMoved with integer coordinates. The accessibility label node should return an empty text and an empty box when nothing is selected. The menu panel should still end with Cancel. The number check should give the same verdicts on priced and unit-bearing sources as before.